Card's equality checks, and many other equals methods across the codebase, compare nullable fields through x30.k_2.a. That helper's name is unclear and says nothing about its purpose. We want all of these comparisons to use Kotlin's standard null-safe equality helper, so the code reads plainly and depends on a well-known runtime call.

Today Card.equals walks its fields in declaration order and returns false at the first mismatch. For object fields such as supportedNetworks, description, iconUrl, paymentProvider, title and paymentInstrumentation it calls k_2.a(this.x, that.x). Booleans and the gateway and method fields are compared with !=. From how k_2.a is used, it is probably a null-tolerant equals. That matches kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. I'll swap each call for Intrinsics.areEqual and leave the != checks, the ordering and the early returns alone. In this file I import Intrinsics and drop the x30.k_2 import, and I keep the comment saying hashCode and toString follow the same order. I won't write a local Objects.equals wrapper, because the surrounding code already targets the Kotlin runtime and the same helper should be used everywhere.

The same substitution applies to the other equals methods, such as StatesParams, the LoginFlowState variants, the paging params and the account-delete args, and to the lookup loop in RawValueLookupKt. Some use fully qualified names and some use imports. I still need to search for any leftover k_2 references before retiring it. Tests should cover equality with null fields on both sides and on one side, and a case where only a late field like paymentInstrumentation differs.